The balance and withdrawal screens, DealDetail among them, read the logged-in user through App accessors whose names are unclear, getUser_2() and getUserId_2(). Other screens use a different pair, getCurrentUser() and getCurrentUserId(). So the codebase has several names for what is meant to be one current user and one user id. Every caller in the deal-detail screen and the related balance, commission and settlement screens should use the single plain user and user-id accessors on App. This makes it obvious to readers that they all work on the same logged-in account.

DealDetail reaches the logged-in user in several places. When no "id" was injected it sets dealId to the user's XiukeId. It passes getUserId_2() as the first argument to getExchangeStatics, getMaxWithDrawAmount and getExchangeList. The withdraw branch checks isAuthenticated(), then isBoundBankCard(), and the bind-card confirm dialog checks isEnterprise() to pick between FirstBindBankCardActivity and PersonalBindBankCardActivity. Each of these goes through getUser_2() or getUserId_2(). The "_2" suffix tells a reader nothing. Elsewhere, BalanceTixianActivity uses getCurrentUser() and getCurrentUserId() for the same kind of work. So it is unclear whether these are different users or just different names.

The need is consistency. I want one user accessor and one user-id accessor. I am choosing the plainest names, getUser() and getUserId(), over the "current" pair, so both older spellings go away. I could also keep the old names as thin aliases. That would leave the ambiguity in place, and new code would keep copying whichever name it found first. I would rather point every caller at the same two methods. Whether the old accessors can be deleted from App or need to stay for now depends on callers I still have to check, so I will search for them before touching App itself.

The behaviour in DealDetail should not change: same fallback to XiukeId, same request arguments, same order of authentication, bank-card and enterprise checks. The risk is whether getUser() and getUserId() return the same object and id that getUser_2() and getUserId_2() returned. If they differ in how they load or cache the user, the withdraw gating or the request ids could silently change. I need to read App and confirm they are equivalent before relying on this. Null handling also matters. The code dereferences the returned user directly for XiukeId and the boolean checks. Whatever getUser() does when nobody is logged in should match what getUser_2() did.

The same rename has to happen in the sibling screens that share the pattern. ClearMoneyActivity covers the employee visibility check, getSupplyAccount and the XiukeShopClassID routing. FundDetailActivity passes both the user id and XiukeId to getFinanceDetail. SpreadMoneyActivity, GatherHoneyActivity and GatherBeeMoneyActivity use the same XiukeId fallback and commission calls. BalanceTixianActivity moves off getCurrentUser() and getCurrentUserId(). Any further callers found by searching for the old names should move too, so nothing is left half-migrated.

For tests, I would pin down DealDetail's id fallback. With an empty injected id, dealId should equal the user's XiukeId, and the requests should carry getUserId() as the first argument. The withdraw gating should still branch on authentication, then the bound card, then the enterprise flag, each read from getUser(). A check that no caller still references the old accessor names would keep the cleanup from regressing.